The Kakao login test taps the login button without confirming the user can see it. If the label disappears or the button ends up hidden after the tutorial pages, the test still passes, because a click on an invisible or unlabelled view still fires. The test should fail unless the button reads "카카오로 로그인" and is actually shown before it is tapped.

Right now LoginActivityTest waits for the screen to end any Kakao session. It then clicks container_tutorial_next three times and calls performClick on container_login. Then it waits for the activity to finish with RESULT_OK. performClick works the same whether the view is visible or what it displays, so a layout regression that blanks the label or leaves the button off-screen goes unnoticed. Other screen tests are getting the same treatment: before they tap something, they check its visible text through the shared shownText helper.

I'll keep the container_login lookup in a local variable. I'll assert that shownText gives exactly "카카오로 로그인" and that isShown is true, since the button should appear only after the tutorial steps. Then I'll click it as before. That needs imports for assertTrue and testing.shownText. The existing checks on finishing and the result code stay as they are. I'm not adding a size check here, because this test doesn't pin a screen configuration.